In the Matches screen, the callbacks that load trainings call their result parameter `matches`, even though it holds a `ListWrapper<Training>`. This happens both in the first load and in the next-page load. Anyone reading the code has to stop and check what the variable really holds. The parameter names should match what is being loaded, and the behaviour must stay exactly as it is.

Both training callbacks in this activity, the one passing page 0 and the one passing `current_page`, take a `ListWrapper<Training>` but name it `matches`. The name was probably copied from the match-loading code. With it, `mDataset = matches.getData()` and `mDataset.addAll(matches.getData())` read as if match data were going into a `TrainingsAdapter`. That is misleading in a class that handles both kinds of data. The fix is to rename the parameter to `trainings` and update each place it is used, including the `notifyItemRangeInserted` size argument.

This is a rename of a local parameter only, so behaviour cannot change. Refreshing, adapter setup and pagination stay as they are. I am not pulling the two callbacks into a shared helper, because that is a larger refactor than a naming fix needs. The same kind of cleanup is happening in nearby files: a clearer `team_test_id` parameter name in the API interface, and an inlined header name in `MatchInfoAdapter`. No new test is needed. Compiling and a quick check that the trainings list still loads and pages are enough.